The call diagnostics mappers need their Compose Resources strings, such as the connection quality labels and descriptions, the jitter label and the recommendations. Today only some of them are reachable from the shared `Res` object, so they cannot resolve. The mappers should be able to read these through `Res.strings.x`, while existing `Res.string.recommendation_*` usages keep compiling.

Right now `Res` only has the nested `string` object. It holds the contact and conversation accessors plus four `recommendation_*` entries, each built by the local `stringRes(key, offset, size)` against one resource file. The diagnostics strings live in their own `.cvr` file, so they need accessors that carry a different file path. Adding them to `Res.string` would mean changing the shared `stringRes` helper to take a file argument. I'd rather keep the diagnostics resources in their own file. That file has a `CallDiagnosticsStrings` object, and `Res` exposes it through a `strings` property whose getter returns it, which gives callers the `Res.strings.x` spelling.

The four recommendations are a separate concern. Their text stays at the same offsets and sizes in the common strings file. But callers import them by name, as extensions on `Res.string`, so they have to leave the object here. Otherwise the members would shadow the extension properties in the new file. Other callers of these names probably need a look to confirm their imports resolve to the extensions. A test should check that each diagnostics accessor reads the expected text from its file, and that the recommendations still resolve with unchanged offsets.